Signing a PDF leaves things behind and produces a signature that is too weak for current use. The temporary output file's stream is never closed. When a visible signature is combined with timestamping, the stamper is closed before the timestamp step runs. The HTTP connection used to request the timestamp is never released. The signature digest is also still SHA1. I want signing to release its file handle and its HTTP connection on every path, success or failure. A visible signature must work together with timestamping. Signatures should use SHA-256 so current validators accept them.

In `sign`, a `FileOutputStream` is opened on the temporary `tempOut` file and passed to `PdfStamper.createSignature`. Nothing closes it explicitly. On the exception path it leaks for certain, because the catch only prints and rethrows as `PDFSigningException`. Whether the stamper closes it on the success path depends on whether `stp.close()` runs at all. That leads to the second problem. When `assinaturaVisivel` is true, `stp.close()` is called right after `setImage`, and then the `carimbar` block runs with the stamper already closed.

My plan is to declare `fout` before the `try` and close it in a `finally`. I will catch the `IOException` from the close there and only print it, so it never masks the original signing exception. Closing a stream that is already closed is harmless, so a `finally` close is fine even if the stamper already closed it. For the ordering, I will make the early `stp.close()` conditional on `!carimbar`. The timestamp branch then still has a usable stamper. I still need to confirm that the `carimbar` block closes or finalizes `stp` itself. If it doesn't, the visible-plus-timestamp combination would end with an unfinished document. I am not moving the close into the `finally` as well, because closing a stamper in a half-built state during error handling could throw again and bury the real cause.

In `setImage`, both the `MessageDigest` and the `PdfPKCS7` are built with "SHA1". I will change both to "SHA-256", and they must change together. The hash passed to `getAuthenticatedAttributeBytes` and `getEncodedPKCS7` has to match the digest algorithm declared in the PKCS7 structure, or the signature won't verify. The reserved `CONTENTS` size of 16814 probably still has room, since a SHA-256 hash is only slightly longer. I will keep that value and rely on a test rather than guess. Documents that are already signed are not affected.

In `carimba`, a `PostMethod` is created against `hostAplicacao + "/ecmTimeStamp"` and never gets `releaseConnection()`. With commons-httpclient that can hold connections and exhaust the pool over repeated calls. I will move the declaration of `metodo` outside the `try` and release it in a `finally`, guarded by a null check, because the constructor or the URL building could fail first. The response bytes are read into `retorno` before the return, so releasing afterwards shouldn't cut off the body. I should still check that the read fully consumes the stream and doesn't return a lazy stream.

Tests should cover four things. A signed document should verify, and its signature should report SHA-256 as the digest. Signing with both the visible signature and the timestamp enabled should produce a valid file rather than failing on a closed stamper. The temporary output file should be deletable right after `sign` returns and also after a forced failure. Repeated `carimba` calls against a stub endpoint should not exhaust connections.